The login store exposes each operation under two names: one set used internally, plus one-line forwarding aliases kept "for the names SessionManager calls this store by". Callers in SessionManager and ChatStore mix the two sets. The wanted outcome is one name per operation, used consistently by every caller, so readers and maintainers are not left guessing whether two names do different things.

Today LoginManager has checkSyscheck, startLogin and getElapsedSeconds as the real methods. It also has a block of aliases at the bottom: close forwards to reset, connect to checkSyscheck, getServerTime and now both to getElapsedSeconds, login to beginLogin, post to dispatch, and relogin to startLogin. SessionManager calls close, login and post. ChatStore calls getElapsedSeconds. So the same behaviour is reached under different names depending on the caller. The comment above the baseTime computation also refers to getElapsedSeconds, even though the value it returns is really the server clock, because it subtracts the local-minus-server offset from local time.

I am keeping the names that describe what the code does. Checking the syscheck becomes connect, starting a login again with the stored session becomes relogin, and the clock becomes getServerTime. These replace the old methods instead of sitting alongside them. For close, login and post, the underlying reset, beginLogin and dispatch are already clear, so I drop those aliases and point SessionManager at them directly. now has no obvious caller, but that still needs checking across the project. Every remaining reference to checkSyscheck, startLogin or getElapsedSeconds must move over. That includes the ChatStore MessageInfo timestamps and the baseTime comment. The same cleanup removes ContactEntry's duplicate aliases. A compile is the real test. Beyond that, getServerTime should still return the local time in seconds minus baseTime.